The device-share tests do not check any of the ways a share can be refused. A user can tap share with no contact or no device picked, and the server can refuse a phone number with no account or the owner's own number. None of these rules is covered, so they could break without anyone noticing. The wanted outcome is a test that pins all four down.

The device-share test class covers the happy paths: adding a share, seeing it on the other account, and removing it. It never checks what happens when a share is incomplete or invalid. On the screen, tapping shareBt with an empty phoneEt should show the toast "Choose a contact". With a phone filled in but no device chosen it should show "Choose a device to share". I want both pinned by reading ShadowToast.getTextOfLatestToast(), which needs the Robolectric ShadowToast import. I use the existing helpers ownerHome and addShare, with two accounts so the second number is a real user.

The server-side rules are hard to reach through the screen, so I call shareDevice on the cached API service directly. I build the DeviceShareRequest with ShareBeanFactory.createInShareBean("dev1301", null) and a blocking single. I expect an unregistered number, 13800009999, to come back with msg "手机号码未注册". I pin that exact text because the app probably shows it to the user. Sharing with the owner's own number, 13800001306, should only fail through isSuccess(), since I'm not certain what message the server gives there. No production code needs to change. This only records behaviour the app and the fake server should already have, which still needs confirming when the test runs.